The login-and-wait helper that SDK tests depend on lives inside the connection test class. Other suites, such as the messaging tests and a new suite for the SDK's HTTP jobs, have to reach into that test class to log in. That couples unrelated tests to each other. Logging in should be a shared test-server facility that any test class can call the same way.

Right now ImConnectionTest defines a static package-private login(account, token). It builds an ImLoginInfo with LoginType.manual and a fresh ImDevice, then calls HCLogin.getInstance().login with a callback that stores "ok" or the failure code's name in an AtomicReference. It waits on that with await and returns the result. ImMessagingTest calls ImConnectionTest.login directly. A new HTTP test in another package would need the same thing, and a package-private method in a test class can't serve that. The natural home is TestServer, which already hosts await and the SDK startup, so I'm moving the method there as a public static with the body unchanged.

In this file, I delete the helper and add a static import of TestServer.login next to the existing await import. Existing calls keep working unqualified. The ImDevice and ImLoginInfo imports go away here and move to TestServer along with the HCLogin and AtomicReference imports. AtomicReference may still be used elsewhere in this class, so I should check before touching that import. ImMessagingTest's calls switch to TestServer.login. The behaviour stays the same: it returns "ok" on success and the ResultCode name on failure, and it still relies on await's timeout, so existing assertions need no change.